When a stock code is saved for price-change alerts but no alert interval is set (zero or below), setting up the alarms fails instead of quietly skipping that alert. The price-change alert should only start when both a code and a positive interval are stored, so the other alarms keep working.

Right now the price-change task is scheduled whenever `_sise_event_notice_code` holds a non-empty string. The delay and period passed to `scheduleAtFixedRate` are `eventNoticeType*1000*60`, and nothing checks the interval value. If `eventNoticeType` is zero or negative, the period is not positive. `mNotificationAlarmTimer` is probably a `java.util.Timer`, and that rejects such a period by throwing, which breaks the rest of the alarm setup. A user can easily reach this state by keeping a code after turning the interval off.

I'll add `eventNoticeType > 0` to the existing guard. That way the task is scheduled only when both a code and a usable interval are stored. I prefer this to clamping the interval to some default, because a non-positive value most likely means the user wants no alert, not a hidden fallback. `eventTimerTask` is still built before the check, which is harmless when it never gets scheduled. A test should cover three cases. A stored code with an interval of zero or a negative interval schedules nothing and throws nothing. A stored code with a positive interval schedules the task with that many minutes as both delay and period. An empty or missing code still schedules nothing.